The payment record serializer is hard to read and maintain. Its encoder and decoder types and calls use short, unclear names, so nobody can tell at a glance which call writes a string, which writes a nested value, or which asks whether a default should be written. The "should I write the default?" check also never says which element it is asking about. I want this serializer, and its sibling serializers in the same package, to read in terms of the standard kotlinx.serialization encoding API, with per-element default checks and the standard unknown-field error. Encoded output and decoding behaviour should otherwise stay the same.

Right now the payment record serializer opens a structure on an encoder typed as m4.c_2, gets back a p4.q_2, and writes through single-letter methods: w for strings, v for the money amount, t for the nullable date, x to close. Decoding mirrors this with m4.b_2 and m4.a_2, reading indices through j, strings through x, serializable values through n and B, and closing with p. An index outside 0 to 4 throws j4.d_2. Child serializers are typed as j4.a_2. The logic is sound, but every call has to be looked up to be understood, and the comments carry all the meaning.

One thing is more than cosmetic. Each optional element (id at 0, date at 3, method at 4) is guarded by output.y(getDescriptor()), and that call gets no element index. The encoder's "encode defaults?" question is per element in kotlinx.serialization, so an index-free call cannot give an answer tied to the element being written. I'll replace these calls with shouldEncodeElementDefault and pass 0, 3 and 4, each matching the index used in the encode call right after it.

I'm keeping the approach narrow: same element order, same indices, same default comparisons, same bitmask in deserialize, same constructor call. I could also rename the other unclear helpers still in use, such as Q3.i_2.e for the null checks, Q3.i_2.a for equality, w7.a for the nullable wrapper, n4.L_2.a, n4.d0_2.a, n4.Q_2.b, and the descriptor type l4.e_2. But those are not part of the encoder and decoder surface, and renaming them would touch far more of the project. So the method bodies move to Encoder/CompositeEncoder and Decoder/CompositeDecoder: beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. Serializer arrays become KSerializer, and the default branch throws UnknownFieldException(j). The class still implements n4.A_2, and both serialize overloads and childSerializers now speak KSerializer, Encoder and Decoder, so that interface probably needs a look to make sure the signatures line up.

There are edge cases to keep intact. id is compared with a fresh FormatUtils.generateId() result, so it is almost always written, and when it is absent the decoding constructor fills in a generated value. A null date is skipped and decodes back to null. An empty method is skipped and decodes back to "". saleID and amount are always written. If either is missing, its bit in i stays clear (bit 1 or 2), and the PaymentRecord constructor rejects the record. If an element repeats on decode, the later read wins, because each read is assigned over its local; for amount and date the current value is also passed in as the previous value. None of this changes.

The sibling serializers in this package (Product, Sale, Order, and likely others) use the same unclear calls, and the same index-free default check shows up in at least the product serializer. They get the same treatment so the package stays consistent, each with the index that matches its element. The imports for the six kotlinx types are added at the top of each file.

Tests should round-trip a PaymentRecord with every field set, and one with null date and empty method, checking that those elements are left out unless the format asks for defaults, in which case they must appear. A test should also feed an out-of-range element index and expect UnknownFieldException. A last one should decode input missing saleID or amount and confirm the constructor still rejects it.